The job tests never exercise the customer's dispute path from the live ride screen. The journey goes from the ride screen to Support, then to Dispute, where the customer picks a reason, writes details and sends. Nothing pins down that this journey ends with the trip marked as disputed on the backend, so a regression here would go unnoticed.

Separately, each jobs test class carries its own copy of a "find or tap the view showing this text" helper. The copies differ slightly from one another. Tests should rely on one shared way of finding and tapping visible text.

TripJobsTest covers the customer's cancel flows through the trip detail screens. For job 35 it has nothing that starts on the ride screen, which is BookingRequestActivity, and goes through TripSupportActivity into DisputeActivity. I want a test that logs in a customer, sets up an accepted trip with `acceptedCustomerTrip`, and opens the ride screen with the trip's `payaId`. It should then tap support, then the dispute layout, choose a reason row, fill `share_detail` and press `send`. Finally it waits until the stub backend reports the trip status as "Dispute".

The ride screen has two catches. It follows whatever trip is stored under "PAYA_ID" in the snappy DB. In real use the acceptance push writes that key, so the test has to put it there itself. Also, the support button only becomes usable once the trip's status has arrived; I believe TripStatusCallback enables it. Tapping straight away would race that callback. So I'll wait until `support_btn` is both shown and enabled before calling `show` and `tap`.

The later screens are started by intents, not launched directly. For each one I'll take the intent from `waitForStarted` and build that activity with Robolectric. The dispute reason is the `lay2` row, and the detail text is written into the EditText. The final check is on server state through `status(payaId)`, not on any UI message. That way the assertion proves the dispute actually reached the backend.

While writing this I keep meeting the duplicated text helpers. MarketJobsTest has `tapText`, which walks the tree and clicks the matching view or its nearest clickable ancestor. MoneyJobsTest has `showsText`, and MiscJobsTest has `shown`, which also checks visibility. That means the three copies don't even agree on whether hidden views count. StartAppTest already offers `tapWord`, and it should expose `word`, returning the matching view or null. I'll move every caller over to those and delete the local copies. In this file, the two cancel flows that tap "Ok" on the warning dialog switch from `MarketJobsTest.tapText` to `tapWord`.

`tapText` returned a boolean, so callers wrapped it in `assertTrue` or polled it inside `waitFor`. My assumption is that `tapWord` fails on its own when the word is missing, since it is called as a statement. That assumption needs a check in StartAppTest before I drop the assertTrue around it. Where MarketJobsTest used to poll by tapping, I'll first wait for `word(...) != null` and then tap once. That avoids tapping repeatedly while waiting.

There are also behaviour differences between the copies. The MiscJobsTest assertions relied on `shown` rejecting invisible subtrees, and `word` may or may not check visibility. I should confirm which it does, so those checks don't quietly become weaker. The routes check for "Analytic Dzire" probably matters most here, because the test measures and lays out the RecyclerView first. For the new test itself, the key things to pin down are three: support stays gated until the status has loaded, the correct intents chain from one screen to the next, and the server ends with trip_status "Dispute".